When a user ends an active emergency with the end button, the handler only leaves emergency mode locally. The contact, subchannel, channel user and target that come with the button press are dropped. Ending should close the emergency on the channel it belongs to, so other members see it end too.

Today the default `end` in `EmergencyHandler` takes the source, contact, subchannel, channel user and target, but it ignores all of them. It calls `exitEmergency(ExitMethod.EXIT)` and nothing else. Nothing about which conversation the emergency ran on reaches the code that ends it. So, probably, the other accounts on the emergency channel never learn that it has ended.

I will route `end` through `onEmergencyStarted`, passing `ExitMethod.EXIT` and the four arguments. The name is unclear for this purpose, so the doc comment needs to say that it ends the emergency. I am not adding a separate path because that path already takes the channel context. The `source` parameter stays unused, so the suppression stays.

Edge cases:
- Contact, subchannel, channel user and target can be null, so I still need to check that the callee handles nulls.
- Listen-only channels, which `Channel` reports through `isListenOnly`, should start no emergency.

A test should sign in the admin, start the emergency on the Alarm channel and check that a member on a separate pipe receives it. It should also check that ending it reaches that member.